The common FairyLights class acts as a global registry of platform hooks. Its static getters for the lettered connection UI, light runtime access, connection and string type lookups, fastener resolver, watcher networking, item data access, light variant lookup and fence fastener support are being retired. The Fabric startup test still asserts that each getter returns its Fabric implementation, so it will no longer compile or will check the wrong thing. It should keep verifying startup, meaning the creative tab, items and networking receivers, without depending on that global state.

StartupTest currently does two things after Fabric initialisation. First, it compares the registered C2S and S2C payload codec paths against the server and client receiver paths, and it pins the client receivers to exactly "jingle", "open_edit_lettered_connection_screen" and "update_entity_fastener". Second, it runs ten assertInstanceOf checks, one per static getter on FairyLights, from getLetteredConnectionUi through getFenceFastenerSupport, each expecting the matching Fabric class.

Because those static accessors are going away in the wider refactor, the second group has nothing left to call. I could rewrite the checks to look wherever the implementations end up, but the new wiring is probably passed in or resolved per call site rather than held in one place, so any replacement assertion would tie the test to internals again. Dropping the block keeps this test about observable startup behaviour. The FairyLights and FabricLetteredConnectionUi imports, along with the assertInstanceOf static import, become unused and should go. The other Fabric* implementation classes sit in the same package, so no imports exist for them. TestMod, FairyLightsCreativeTab and CommonItems stay imported because the rest of the test still uses them.

The networking assertions stay as they are. They already catch a missing or extra receiver, which is the most likely regression if the refactor miswires registration. I still need to check that nothing else in the test sources calls the removed getters. If the refactor adds a new way to reach these hooks, it deserves its own focused test rather than more assertions here.